The fragments that make EasyHttp POST calls each wrap the builder in an explicit cast to the raw PostRequest type before calling request. That is noisy, repeated boilerplate, and it throws away generic typing. Requests should read as a plain fluent chain with no casts and no leftover PostRequest imports.

Right now initData in PlayGameFragment writes ((PostRequest)EasyHttp.post(this).api(new PlayGameApi())).request(...). MyTaskListFragment, TCQJHFragment, BeiTouFragment, DudaiListFragment, NewHomeFragment and probably other call sites use the same pattern. Presumably api() at some point returned a type that did not expose request(), so a cast was needed. The cast is to the raw PostRequest, which turns the chain into unchecked code. If the builder's api() returns the concrete request type, as its fluent, self-typed design suggests, the cast adds nothing and only hides type checking. That is worth confirming against the EasyHttp version in use.

I'll drop the cast and the now-unused import in every fragment instead of, say, adding a local helper, because the bare chain is the library's intended usage. The HttpCallback argument stays the same, so request behaviour doesn't change. The compiler is the real test. Every call site must build without the cast, and no PostRequest import should remain unused. A quick run of each screen's initial load confirms nothing regressed.